When an over-the-air theme is applied, only the React side's style constants are checked to pick up its colours. Native screens that read the theme's primary colour should show the same value, and nothing confirms they do. The spotlight mask used by the tutorial is only covered through a large start-up test that boots the whole React instance. That test never checks that touches inside the spotlight pass through while touches outside are blocked. I want the theme colour confirmed on the native side as well, and the mask's real touch behaviour covered where the mask is driven.

The controller test has an OTA case. It already checks that, after a theme download, `ReactStyleManagerModule.getColorForConstant("viewPrimaryColor")` returns `#123456` and that the background gradient has the two expected stops. It then runs `releaseStaleAssets` and checks that the theme source stays OTA. Nothing checks that the native theme helper, `ThemeStyleManager`, reports the same primary colour. If the OTA theme reached React but not native screens, the test would still pass. I'll add one assertion that `ThemeStyleManager.getViewPrimaryColor()` equals `#123456` in the same place. That is the cheapest way to hold the two sides together. I'll probably also need to check that applying the theme actually feeds that helper, and fix it if it doesn't.

Beside it sits `theReactStartRegistersThePackageAndEventsReachTheJsSide`, which tries to check too many things at once. It inflates `activity_home` and seeds a Cognito region setting. It calls `setupReactRootView(null)`, idles the main looper and reaches into the live `ReactContext`. There it checks the status-bar height constant from `ExtraDimensionsModule`, the default `#1E2A4A` primary colour, and the root view tag. It creates a `SpotlightMaskedView` through `UIManagerModule.createView` under tag 5. It calls the static `SpotlightMaskedViewManager.onSpotlightMaskTouch` for tags 5 and 6 and expects true then false. It emits `DisplayMatchResults` through a `DeviceEventManagerModule` listener and asserts `useDeveloperSupport()` is false. That makes it slow and fragile, because one failure in start-up hides every check after it.

Its mask check also proves little. It only looks at the callback's boolean: tag 5 exists and tag 6 doesn't. It never dispatches a touch, so it cannot tell whether the spotlight area really lets input through. I'd rather test the mask in `LanravoModuleTest`, which already has a home activity, a module instance and an `idle()` helper. There I'll add a `SpotlightMaskedView` with id 5 to the `ReactRootView` in `contents_container`. I'll give it a 10 by 10 frame at the origin and call `module.onSpotlightMaskTouch(5, frame, true, callback)`. I'll expect the callback to answer true. A down event at (1,1) should go unconsumed, so `dispatchTouchEvent` returns false and the touch passes through. A down event at (500,500) should be consumed. That suggests the module, not the view manager, should be the entry point JS calls. I still need to check how the module reaches the view manager.

Once the start-up test is gone, the controller test no longer uses many of its imports. These include `assertFalse`, `assertNotEquals`, `Looper`, `ViewGroup`, `ReactRootView`, `Arguments`, `ReactContext`, `WritableMap`, `DeviceEventManagerModule`, `UIManagerModule`, `Gson`, `R` and `ExtraDimensionsModule`. I'll drop them and import `ThemeStyleManager`. The module test needs `assertFalse`, `MotionEvent`, `ReactRootView`, `SpotlightMaskedViewManager` and `ArrayList`.

Some edge cases need care. The mask has to be attached and laid out before the touch checks, or the hit test means nothing. The callback has to run before I assert on it, so `idle()` comes after the call. The spotlight test should only assert the tag-5 answer. The missing-tag path was only checked by the old start-up test, so it loses coverage here. The `MatchIdError` event test in the module test is also going away, and `emit` loses its only check with the start-up test. Both paths should probably get a focused test elsewhere, which I still need to look into.

Finally, the tests should pin down a few outcomes. After an OTA theme, both the React constants and the native helper report `#123456`. After the launch clean-up, the theme source is still OTA. A spotlight mask registered under a real tag answers true and passes through touches inside its frame. Touches outside that frame are blocked.